Support ticket submissions from the app carry no identifying metadata. The server cannot tell which app, device or version sent a ticket, or reliably parse the body. Each ticket POST should identify the app package and device in the query, send a versioned user agent, and declare a JSON content type.

Today the support test clicks "ثبتِ درخواست" and checks only that a POST reaches /support/tickets with a JSON body holding the topic and text. Nothing on the request says which app or device it comes from, or what build sent it. So I need the support client, probably in SupportApi, to attach app=com.raha.nobat and the device id from AppInfo.deviceId as query parameters. It should also set a User-Agent of the form "com.raha.nobat-Android/" plus AppInfo.version, and a JSON Content-Type header. I'd rather do this once where the request is built than at each call site, so other support endpoints probably get the same metadata. It's worth checking whether they should.

The test pins the exact query string, including parameter order, and the exact user agent. It checks the content type only by prefix, since a charset suffix may follow "application/json". The fake SupportServer's Received record has to expose query, userAgent and contentType, which may need adding there. Because the test reads AppInfo.deviceId rather than a literal, the device id sent must match the value AppInfo.deviceId holds when the test checks it.